Logging goes through an in-house AppLog wrapper, and different places call it in different ways: info, i, d, logger.log, logger.warn and others. The periodic epaper download worker should log through Timber like the rest of the app. That gives one standard, familiar logging API.

DownloadEditionPeriodicWorker logs three messages through AppLog. The first is an info line when the Berlin hour falls in 8..21 and the run is skipped. The second is an info line when the download starts. The third is an error with the exception when a RuntimeException is caught, and then Result.failure() is returned. Elsewhere in the codebase the same wrapper is reached through several spellings, such as AppLog.logger.warn and AppLog.d. The app is moving to Timber. The trees are planted with Timber.plant in AppInitializer, so this worker has to follow or its output goes to a facade nobody feeds. A wrapper over Timber would keep the inconsistency, so I call Timber directly.

The mapping is direct: info becomes Timber.i and error(e, msg) becomes Timber.e(e, msg). The message strings, the hour check, and the success and failure results stay the same. Only the import and the three log calls change. Other workers, the initializers, DeepLinkActivity and SecondLevelWebFragment get the same swap. A test should confirm that the skip and start messages reach a planted tree at info level, and that the error is logged with the throwable.